The view-binding code in our generated fragment classes, including the verification-code screen, depends on types and methods with unclear single-letter names: a, b_2 and c_2 from q.a.a.b, with methods b, d and a and a public static field a. Nobody can tell from reading that b finds a view by id or that d binds the views. These fragments should use the standard AndroidAnnotations view API instead, keeping lookup, binding, listener wiring and lifecycle timing exactly as they are now, so the code is readable and matches the library it follows.

Right now EnterVerificationCodeFragmentImpl implements a and b_2 and holds a c_2 named fragmentInjector. Its b(int) returns null when rootView is null and otherwise calls rootView.findViewById. Its d(a finder) looks up the toolbar, the login button, the code view, the title and subtitle, the mail and generate-code buttons, the app bar, and the chat and back buttons through finder.b, then attaches click listeners only when a view was found. In onCreate it saves the static c_2.a, puts fragmentInjector in its place, registers itself with c_2.b(this), runs super.onCreate, and only afterwards puts the saved value back, so the component injection inside super.onCreate happens while this fragment's notifier is current. onViewCreated calls fragmentInjector.a(this), and that call fires d.

Nothing is broken at runtime. The trouble is that these names say nothing. Someone who knows AndroidAnnotations can see the shape of HasViews, OnViewChangedListener and OnViewChangedNotifier here, but they have to work that out from how the code behaves. The plan is to import the org.androidannotations.api.view types and use their real method names. That means internalFindViewById for lookup, onViewChanged for binding, notifyViewChanged to trigger binding, replaceNotifier to swap the current notifier, and the static registerOnViewChangedListener to register.

One alternative would be to keep the q.a.a.b types and just rename the methods on them, or add comments. That still leaves a local copy of an interface that already exists in the library, and the other Impl fragments would have to repeat the same workaround. Another would be to keep assigning the static field directly. replaceNotifier returns the previous notifier, so I can fetch and swap it in one call, and calling replaceNotifier(previous) after super.onCreate undoes the swap. This drops the public static field access and keeps the same order: swap, get resources, register, the existing setup, super.onCreate, restore. I'll keep the comment that explains why the restore comes after super.onCreate, because that timing is the important detail.

Things to keep exactly as they are: internalFindViewById must still return null both before the view exists and after onDestroyView clears rootView, and the null checks in onViewChanged stay in place. The signature stays generic with an unchecked cast, and the finder parameter changes type from a to HasViews. The import of q.b.h_2 and its uses are a separate matter and stay unchanged. I also need to check that the library version on the classpath really provides replaceNotifier with a return value and a static registerOnViewChangedListener. If it doesn't, this won't compile.

This can't be done in one file. InvitationProfileConfirmationFragmentImpl, RevampedInterviewQuestionsFragmentImpl, ModifySettingsFragmentImpl and probably other Impl classes use the same types, and they need the same conversion at the same time. Otherwise the q.a.a.b classes can't be removed later, and references to the old names will linger. Some of those classes have doc comments that still say lookups go "through b", and those should be checked too. Once nothing imports the old types, they can be deleted in a follow-up.

A test should check behavior, not names. After onViewCreated with a layout that has all the ids, verifyButton, loginCodeView, subtitleView, titleView, openMailButton, generateCodeButton, chatButton and backButton should all be non-null, and clicking them should do what it does today. internalFindViewById should return null before the view is created. After onCreate finishes, the process-wide notifier should be back to whatever it was before. Registration must also have happened, so that notifyViewChanged in onViewCreated actually reaches onViewChanged.